Logging in the touch-focus capture callback goes through an unclear helper, f.a.a_2, which is hard to read and to reason about. A failed manual focus should be logged through Timber at warning level, like the rest of the app's logging.

When a touch focus capture fails, onCaptureFailed calls the superclass, logs "Manual focus failed: %1s" with the CaptureFailure through f.a.a_2.d, and then, if config.touchFocusListener is set, calls onTouchFocus(false). The only problem is the logging call. The name does not say what level it logs at, and it is not the same call the other classes are moving to. In those classes, d maps to Timber.w, b to Timber.d and c to Timber.i, so I keep this one consistent and use Timber.w. A failed focus is worth a warning anyway.

I leave the message format and argument exactly as they are. I also leave the listener notification and its null check alone, so callers still get false on failure. The only other edit is importing timber.log.Timber. The Timber dependency probably has to be in the build already, which is worth a check. A test should trigger a capture failure and assert two things: a warning-level log containing the failure appears, and the listener receives false. It should also confirm that nothing breaks when no listener is set.